The chat screen no longer lines up with the code around it. It calls helper methods, event getters and library methods by names that those classes do not offer. It reads its route extras under keys that callers probably do not use, so the peer id, avatar, position and name can arrive empty. Friend-status and incoming-message events are matched against the wrong fields. As a result the screen cannot be built, and it would not react to the right peer. Chat should open with the correct peer, show that peer's messages and friend state, and record, refresh and play gifts as before.

Right now the activity takes its peer through four @Autowired fields with no explicit names: toCtId, source, sourceType and title. The router therefore looks them up under the field names. The code that opens this screen probably puts the values under "em_id", "em_icon", "em_position" and "em_name". That still needs a check, but if it is true, toCtId is null and every comparison against it fails. I'll give each annotation its key name and leave the field names alone, because the rest of the class uses them everywhere.

The two event handlers have a separate problem. NFriendEvent now holds friendId and state, with getFriendId() and getState(). nFriendEvent still calls getFromId(), which that class does not have, so I'll compare getFriendId() against toCtId. The "1"/"3" checks on getState() stay as they are. The message handler also filters on getFromId(). I'll switch it to getConversationId(), which matches how the handler already fetches the conversation by toCtId. In a one-to-one chat the conversation id should equal the peer's id, so the existing comment about the sender still describes the behaviour. I need to confirm that the message event class exposes getConversationId().

The rest is renaming calls to match the helpers as they are now: AndroidBug5497Workaround.assistView, MyFileUtils.getAppDirectory, MyUtils.trackAdjustEvent and MyUtils.formatCurrentTime. CLoadUtils becomes show and dismiss. I'll keep every dismiss at the place it sits today, so the loading indicator still stays up on the voice-send path until the 150002 response or the failure branch clears it. The other files follow the same pattern: NRecordAnchorAdapter and NRecordActivity change in the same way, so this is one consistent sweep and not a one-off.

The third-party calls use short names whose meaning is unclear: slRefresh.a and b, svGiftSend.e and c, svgaParser.a and b, and SVGACallback methods a and b. I'll move them to the libraries' public names. The refresh layout gets setRefreshHeader, setOnRefreshListener with onRefresh, and finishRefresh. The SVGA view gets startAnimation and isAnimating. The parser gets decodeFromURL for http values and decodeFromAssets for the ".svga" fallback, with onComplete. The callback becomes onFinished and onStep, plus onPause and onRepeat, which the interface probably requires. I'm mapping by behaviour. The no-argument a starts the next queued gift, so it is onFinished. The queue check before playNextGift only makes sense as isAnimating. The branch that appends ".svga" is the local-asset path. Getting this mapping wrong would break the gift queue silently, so I'll check each one against the library's signatures rather than just making the build pass.

Edge cases stay as they are. A null event, a null id or a null message is still ignored. A parse error still means the gift is never queued. Once the activity is finishing, the gift queue is left alone. A recording of one second or less still shows NShortDialog and dismisses the loading indicator. Status values 6, 7 and 8 still clear the pending text and audio path and dismiss the loader. I'm not changing any control flow, only names and keys.

For tests, the most useful one opens the activity through the router with the em_* extras and checks that toCtId, source, sourceType and title are filled in. A second test posts an NFriendEvent whose friendId matches with state "1", then "3", then another value, and checks friendStatus each time. An event with a different friendId should leave it unchanged. A third posts a message event for another conversation and checks it is ignored. A smoke test for the gift queue should confirm that a second decoded gift waits while the first one animates and plays when onFinished fires.